The PC login dialog has three defects. Cookie values that contain "=" (for example base64-padded tokens) are cut off at the first "=", so the public and persistent tokens come out wrong. After the external redirect URL is handed to the browser, the embedded web view also navigates back, which it should not do. And dismissing a JavaScript alert without pressing OK leaves the page's JS call unanswered. All three should behave correctly.

The cookie parser splits the cookie string on ";" and then splits each pair with `token.split("=")`. That discards the second "=" and everything after it, so a padded token such as one ending in "==" reaches `publicToken` or `persistentToken` truncated. The fix is to split only on the first "=" by passing a limit of 2. The name is still matched with `contains`, so leading spaces stay harmless, and the `length > 1` check still skips entries without an "=". I'll update the comment, which currently documents the truncation as expected behaviour.

In the URL-loading override, the redirect branch launches an ACTION_VIEW intent and returns true, which already stops the load. The extra `webView.goBack()` then pops the dialog's own history, which is probably why the page jumps unexpectedly, so I'll drop it.

The JS alert dialog only calls `result.confirm()` from its button. If the user backs out, `result` is never resolved, and the WebView can stall on later dialogs. An OnCancelListener that calls `result.cancel()` closes that gap.

Tests should check that a cookie like "NM_PublicToken=ab==" yields "ab==", and that cancelling the alert resolves the JsResult.